A path walker's smoke effect only lands in the right place the first time it runs. Later runs reuse the old spot instead of the walker's current position. The person offset table also appears never to be filled. Both should behave correctly on every run.

When startEffect runs, it sets effectActive and starts the animation timer, but it leaves effectPlaced as it was. The update code fixes the smoke position only while effectPlaced is false. So after the first effect, every later one keeps the first position. The fix is to clear effectPlaced in startEffect, so each new effect picks up its spot on its own first frame. The comment on tileCoords should also say 16 facings, not 8. I still need to check that the dir << 1 indexing stays inside the array for every dir value.

The static initializer builds the offsets array into a local variable called values and then throws it away, so personOffsets is probably never set. I'll assign the literal straight to personOffsets. I must not change the 32 values. Tests should start the effect twice with the walker at different positions and check that the smoke moves. They should also check that personOffsets is not null and holds exactly those 32 entries.